The pet tests only prove that the first row of a list works, so a bug that acts on the wrong pet or skill would pass. Three cases need covering. Choosing 恐兽 for 出战 should send his own id, and the two pets should swap. 使用 of 灵兽丹 stops once the pet list appears; choosing a pet should feed that pet and refresh only his row. On the skill subjects page, looking at 法术, the second row, should ask for 法术's own id and show its details.

In the fight section, the test checks the two messages in list 28 and then presses the right soft key twice to get back to screen 3. Nothing sends a pet out. So the test never sees which id goes into the 1130 sub 10 request, or whether the state that follows matches the pet chosen. I plan to leave list 28 with a single RSK. Then I press DOWN onto 恐兽, run petAction(1), and check that the request begins "1130 [b:10, i:30002, b:1]". After that I wait until attribute byte 5 is 1 for pet 30002 and 0 for pet 30001, and GameState.player.owner is pet(30002). Then I go back UP to 野猪, do the same, and check the reverse. That proves the choice works both ways and is not stuck on the first row. The last RSK still ends on screen 3.

For 灵兽丹, the test currently waits for list 47 to show 野猪 and 恐兽 and then closes it. I plan to press DOWN and FIRE on 恐兽 and expect "1009 [s:96, i:30027, i:30002]". That is the item, then the chosen pet. Then I wait for his row to read 150/150 while 野猪's row still reads 200/220. Checking the other row is the edge case that matters: if the whole list were rebuilt from the wrong record, or the wrong pet were fed, that check would catch it. I also need to update the Javadoc of piecesAndFood so it says the chosen pet eats the food (1009 sub 96, his row anew).

The game code that pushes list 47 from the 1009 sub 4 path now sets slot 1 to mode 0 and slot 0 to false. It probably does this so the list behaves as it does when the bag's 使用 pushes it. That path is not the one this test drives, so I won't claim the test covers it. I should still check that the bag's 使用 path gives the mode the feeding step expects.

On the subjects page (62), the test waits for 法术's cell and checks only 剑术's cell and label, then steps down past the rows and commands to page forward. I plan to press DOWN three times and FIRE to open 法术, and expect "1526 [b:2, i:30001, i:12]". Then I wait for screen 63 and compare widgets 63007, 63008 and 63009 to the 法术 text, cost and effect. RSK returns to 62.

The risky part is the focus afterwards. The existing step "DOWN ×5, RIGHT, FIRE" to 下一页 assumes focus sits where it was before. So I press UP three times to undo the three DOWNs before that step runs. If the focus model does not go back exactly, the paging request check will fail visibly instead of hiding the problem. That is acceptable, but I should confirm that three UPs really return to the starting row.

All the request checks use head() on a prefix match, as the nearby checks already do, so later fields do not make the tests brittle. Each wait condition ties the network request to the visible result.